Each config loader builds its download request through its own AppContextHelper, spread across several packages with differently named methods. The season-lineup downloader uses one of these variants. Every loader, this one included, should build its request the same way from one shared place, so the request arguments stay consistent.

Today `PortalJccLineupDownloader.start` builds its request with `request.AppContextHelper.buildRequest(AppMain.getContext())`. Other loaders reach differently named helpers and methods: `from`, `createRequest`, `getDownloadRequest`, `wrap`, `buildDownloadRequest`. Whether those variants fill the request identically still needs a look. A single helper in the `helper` package makes the arguments explicit: platform "android", the package name, the server address from `AppCacheDir`, and the current `NetworkMonitor`. I switch this file's import to that helper and call its context-taking factory.

The helper also offers a no-argument `getConfig()`, which reads `AppContextProvider`. I keep passing `AppMain.getContext()` instead, so this loader's context source does not change. The listener is still nullable and is set as before. The other loaders move to the same helper, and the old helper packages should probably be removed once nothing references them. A test should check that `start` hands the downloader a request built from "android", the app package name, the configured server address and the network monitor.